The sprite cache in the Animation class keeps two per-slot arrays, `_spriteIdLow` and `_spriteIdHigh`. The names suggest they hold the low and high halves of a sprite id. They don't. One stores the decode type each slot was loaded with, and the other stores the decode parameter. Anyone reading the slot lookup or the grow-and-assign code is led to think a sprite identifier is split across two fields. I'd like these fields renamed so they say what they hold, with no change to caching behaviour.

The sprite cache uses four parallel per-slot arrays sized at 98: `_spriteRefCnt`, `_spriteIndices`, `_spriteIdLow` and `_spriteIdHigh`. When a slot is filled, `_spriteIdLow[slot]` is set to `(byte) decodeType` and `_spriteIdHigh[slot]` to `(short) type`. The sprite index itself lives in `_spriteIndices`. The slot search checks `_spriteIndices[i] == spriteIdx`. If spriteIdx is not -1, it also requires `decodeType == (_spriteIdLow[i] & 255)` and `decodeParam == _spriteIdHigh[i]`. So the "low/high" pair is really the decode type and the decode parameter attached to a cached sprite, and the current names actively mislead.

I'm choosing a pure rename: `slotDecodeTypes` for the byte array and `slotDecodeParams` for the short array. These match the variable names in the lookup condition. I'm not folding the two into one packed int or a per-slot object, even though the "low/high" naming hints at packing. That would change memory layout, the grow logic and the comparison, which is more risk than a readability fix calls for. The types stay as they are. The `& 255` mask on the byte comparison also stays, so decode types above 127 still compare correctly.

Every reference has to move together. That means the field declarations, the allocation in the initializer, the grow branch that copies into doubled arrays with `System.arraycopy` and reassigns the fields, the per-slot assignment, and the reverse search loop. The local temporaries `si` and `iw` in the grow path can keep their names. The fields are private static, so no other file should reference them. Still, a project-wide search is worth doing in case of reflection or copy-pasted code. Nothing changes in behaviour. A test should confirm that a sprite loaded with a given decode type and parameter is found again in the same slot, that a different parameter gives a different slot, and that lookups still work after the arrays grow past 98 entries.